In ToolbarContainerBorder, the second insets constant has a meaningless name, insets2. Nothing in the name says it is the inset set for a locked container, the one with no drag handle. Readers have to trace getBorderInsets to learn this. The name should say its purpose so the border logic is clear at a glance.

Right now the border keeps two Insets constants. One is insets, with DRAGHEIGHT as the bottom inset, which makes room for the drag handle. The other is insets2, with a bottom inset of 2. getBorderInsets picks between them based on ToolbarContainer.isLocked(). A comment explains the choice, but the name insets2 carries no meaning of its own, so anyone who reads paintBorder or comes back later has to work it out again. I'll rename it to lockedInsets so the name matches the isLocked() condition that picks it. I'm leaving insets as is, because it is the general or unlocked case and renaming it would widen the change for little gain.

The constant is private static final, so no code outside this class can refer to it. Still, I need to check every use inside the class, including paintBorder, and update any that reference the old name. Behavior does not change: the values stay the same and the conditional works the same way. Existing tests on border insets for locked and unlocked containers should pass unchanged.